Location parsing in MapSnapshotStream stores the split "lat, lng" string in a local called `bar`, which says nothing about what it holds. Give it a meaningful name so the index swap for the longitude-first constructor is easy to check. Behaviour must stay exactly the same.

The location reader in MapSnapshotStream expects a string of the form "lat, lng". If the value is non-null, non-empty and contains the separator, it splits on the separator. It trims the pieces and passes index 1 then index 0 to the AddressLocation constructor, which takes longitude first, plus an empty string. The array is called `bar`. That reads like a placeholder, and it makes the 1-then-0 ordering harder to verify, even though the comment explains it. I'll rename it `coordinates`, in line with the other renames of terse locals (`l`, `t`, `h`, `e`, `v1`) going on in the field classes.

This is a rename only. The guard, the split, the trimming, the argument order and the surrounding exception handling all stay as they are. The name is local to this method, so no other code needs touching. Existing round-trip tests for location values should pass unchanged. If there are none, one test should pin that "lat, lng" gives latitude and longitude in the right slots.